The re-login broadcast action string "com.selritec.nat.common.RELOGIN_ACTION" is typed out by hand wherever it is used. The heartbeat sends it, and the base activity and the code-scan screen each listen for it. If any copy drifts, a 401 no longer sends the user back to login from that screen. We want one shared definition that the sender and every receiver agree on.

In CodeScanActivity, registerReloginReceiver builds an IntentFilter from a local loginAction string. ReloginReceiver.onReceive declares the same string a second time and compares it to intent.action before calling goToLogin. PortableBaseActivity repeats the literal in its filter and its receiver, and NatHeartbeat sends an Intent with it when a call fails with 401. Nothing ties these copies together. A typo in one would compile fine, and that screen would quietly miss re-login events. I'm putting a RELOGIN_ACTION constant in DeviceUtils in the common utils package, where other shared helpers already live and which all these callers can import. I'm not hoisting a private val inside this activity, because that would only dedupe one file and leave the sender separate.

The value stays the same, so anything else listening or sending still works. I should grep for any remaining copies of the literal. The registration logic doesn't change: the null check still blocks double registration, and delivery is still through LocalBroadcastManager. A useful test sends Intent(DeviceUtils.RELOGIN_ACTION) through LocalBroadcastManager and checks that both receivers react. Separately, I'm fixing the binTubeUsers typo to bindTubeUsers in the view models and the fragment call sites.